On the product detail screen, tapping the collect button or the buy button before the product details have finished loading crashes the app. Before the details arrive, the collect control already reads "收藏". A tap on it then should add the item to favourites. A tap on buy should not crash just because the stock value is still missing.

In the ll_collect branch, `isCollection` is null until `setIsCollect` runs, and the code calls `isCollection.equals("false")`. An early tap therefore throws a null-pointer exception. During that window the screen already shows "收藏", so the user expects to add a favourite. I'll treat null the same as the exact text "false", which sends it to `GetAddCollect`. "true" and any other value still take the remove path. I prefer this to disabling the button until load, because it matches what the user sees.

In tv_buy, `shopDetaiFragment.getInfo().inventory` is null until the details load, and `inventory.equals("0")` crashes. I'll flip it to `"0".equals(inventory)` so a null stock falls through instead of throwing. The sold-out check still runs before the quantity check. The next check, `num.equals("0")`, is left untouched. I should confirm whether `num` can also be null at that point, and whether `getInfo()` itself can return null. Tests should cover collect with null, "false" and "true", and buy with null stock and with "0" stock.